The bean classes in dictionary.http.beans, ExamInfo among them, use the unclear reference V1.r_2.i as the default value for every list field that is missing. Readers cannot tell from it that the default is an empty list. The defaults should use a name that plainly means "empty list", and the doc comments should match, so the code is easier to read and maintain.

In ExamInfo, both the no-arg constructor and the masked constructor set questionTypeInfo to V1.r_2.i. The masked constructor does this when bit 2 of i is clear. The masked constructor's javadoc repeats the name as the clear-bit default. The same reference appears across the sibling beans, for example Idiomatic.sents, Sees.see, Entries.entry and SuggestResultData.entries. The Entries and SuggestResultData no-arg constructors even declare a local of type V1.r_2. Judging by how the bean comments use it, this is a shared empty-list singleton, but the name says nothing about that.

I'll reference kotlin.collections.EmptyList.INSTANCE directly and import it in each file. I'm doing this rather than adding a new local constant or switching to Collections.emptyList(), because I want the objects to stay the same ones whatever the serializers and equals compare against. Comments such as the one on the ExamInfo constructor need the same rename. Other files still need a look for leftover V1.r_2 uses. A test should check that a masked constructor called with bit 2 clear yields an empty questionTypeInfo equal to what the no-arg constructor produces.